The comments in the presenters describe the subscriber callbacks by unclear single-letter names such as d() and a(), and by callback names that don't exist in the code. Readers can't match a comment to a method. The comments should name the real methods they describe.

In VedioSharePresenter, the comment above the onStart override says "super.d() goes first" and says it runs before "onRequestStarted" reaches the view. The method actually calls super.onStart() and then view.showLoading(). The Javadoc on loadShareUrl has the same problem. It says "onNext" and the error cases reach the view, that "a()" is empty, and that "onRequestCompleted" is never called. The real names are onData, onCompleted() and hideLoading. The logic is fine. Only the wording is wrong, and it makes the ordering and the missing hideLoading hard to confirm.

I'll change the prose to name onStart(), showLoading, onData, onCompleted() and hideLoading. I'll leave the code alone. The same a()/d() wording appears in LoginStatusPresenter, PasswordLoginPresenter and SendCodePresenter, so those get the same treatment. Other presenters probably need a look too. Nothing behaves differently, so there is nothing for a test to pin down. I'll only check that the code still compiles and that each named method really exists on ApiSubscriber or the view.